The shared listener class that routes callbacks to many screens no longer matches the classes it works with. It implements interfaces under unclear names, casts to listener and handler types that are gone, and reads fields and calls methods that have been renamed. As a result it does not build alongside the updated adapters, fragments, presenters and sibling routers. It needs to line up with the current types and names: the AndroidX future resolver and function interfaces, the RxJava consumer, the merged adapter listeners, and the current presenter and fragment members. Each click, date, completer and transaction callback must still reach the right target.

Today DelegatingListener implements three interfaces with unclear names, f0.b_2.c_2, n.a_2 and ItemListener. Its methods are l(f0.b_2.a_2), apply returning w1.s_2.b(...), and onCategoriesLoaded. In each method it casts target to whatever the mode expects. Many of those casts and member reads now point at things that have moved or been renamed. Examples are mapPresenter on MapsFragment, dependencies and repository on the prime activity, and the separate link, mention and hashtag listeners on CollectionPostAdapter and ProfileFeedAdapter. Others are ProfileFeedFragment, onItemChanged and openBoard. Each of these breaks the build.

The sibling CallbackRouter is being moved to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, androidx.arch.core.util.Function and io.reactivex.functions.Consumer. I want DelegatingListener on the same three so both routers can be handed to the same call sites. That fixes the method names. The completer method becomes attachCompleter(Completer). The category callback becomes accept(Object), and the ItemListener import is replaced by the Consumer import. In CallbackRouter, apply now calls beginTransaction on a RoomDatabase target and returns null. So this class's apply should be the matching half: cast target to androidx.room.RoomDatabase, call endTransaction, return null. I prefer that over keeping the opaque static helper, because the intent becomes readable and the pairing with CallbackRouter is obvious.

For attachCompleter, mode 0 casts to LikesCallback and runs a CompleterTask on its executor. It still returns "triggerAePrecapture". I build that task with mode 1, and I still need to confirm that CompleterTask's branch for 1 is the precapture one. The default mode stores the completer in CaptureSession.startStreamingCompleter. It still returns "StartStreamingFuture[session=" + session + "]". The category loader body stays the same apart from the subcategory callback. It now uses UiTaskRunnable with mode 3 instead of DelegatingCallback, and I should check that UiTaskRunnable's mode 3 still collects child nodes the same way.

The click paths matter most. CollectionPostAdapter now exposes a single itemListener of type ItemClickListener. The activity for link (action 8), mention (action 2) and hashtag (action 1) comes from casting that listener to app.collection2.ActivityEntityListener. ProfileFeedAdapter likewise has one feedListener, cast to inputs.CheckinListener, and its fragment is PostsFragment. The null checks on each listener stay, and so do the openLink, openMention and openSearch arguments. Other renames I follow as they are. Maps goes through fragment.navigator. The prime JOURNEY case uses catPrimeActivity.presenter and its journeyRepository. The date labels use formatDateLabel in the first branch and formatCountLabel in the default one, both with dates.DatePickerCalendar.getMonthName(). The collection change callback calls AdminAddCollectionActivity.showDeleteDialog. The leaderboard entry callback becomes onEntryClick and calls FragmentMonthlyLeader.openUserProfile. I should confirm each of these new names is what the target class actually exposes today.

A few edge cases need care. Casting the merged listener to one concrete type means any other implementation set on the adapter fails with ClassCastException. The class comment already accepts that risk for mismatched modes, but it is still worth a look at who sets itemListener and feedListener. The transaction split also matters: endTransaction without an earlier beginTransaction throws inside Room. So the callers that pair CallbackRouter and DelegatingListener must keep the order.

Tests should pin down several things. apply on a RoomDatabase ends the transaction and returns null. attachCompleter returns the two exact strings and sets startStreamingCompleter in the default mode. accept resets totalCount to zero and adds one tree node per category. Each of the three click actions on both adapters reaches openLink, openMention or openSearch with the entity id and the fixed HASHTAG/DATE search arguments. A build of the whole project also confirms that the interface and member names resolve.